The discount and ticket record screen misbehaves in several ways. Rows that come with the last page of history never appear. The usable tab keeps stacking pending tickets on top of old ones. Every resume continues from the old page cursor instead of starting over. Ride requests geocode the saved default coordinates even when the device knows where it is. A missing location permission leaves the waiting dialog on screen forever. I want each list to show complete, fresh results, rides to start from the real position when one is available, and the dialog to always close.

Today both ticketRecordCallback and discountRecordCallback add records only inside the branch where getNextPage() is not "0". The final response therefore shows the end-of-list toast and drops whatever rows it carried. The comment even describes this. The fix is to move the add loop ahead of the check, so the branch only decides whether to advance nextPage and what to do per targetId. When the value is "0", the cursor stays where it is and the toast still appears, but the rows are kept.

pendingRecordCallback has the same "0" problem. It also clears ticketAdapter only when nextPage is empty, so it can append pending rows on top of whatever the tab already holds. Pending records are a full snapshot, not a page. I will always clear ticketAdapter and add the new records, then update nextPage and call scrollToSelectedTicket only when the next page is not "0". That keeps the scroll behind the same check as before.

The cursor trouble begins in onResume. It reruns the per-tab setup, including a history reload, but leaves nextPage alone, so the reload asks for the page after the last one fetched. Setting nextPage to "" there makes each resume start from the first page.

Resetting the cursor is not enough on its own, because nextPage is shared and the callbacks check it only when the result arrives. If another load has moved it in the meantime, the clear is skipped and old rows survive. So loadTicketHistory and loadDiscountHistory will each note, at request time, whether they asked for the first page. They will wrap the existing callback and clear on a successful result before delegating. I prefer this to giving each list its own cursor, which would touch every place nextPage is read. The wrapper still sends nextPage to the task exactly as now. One thing I need to double-check is which adapter each wrapper clears. The ticket path should empty the ticket rows and the discount path the discount rows, and it is easy to cross them, so a test has to assert which list gets emptied.

In both location listeners the Location passed to onSuccess is ignored, and the LatLng is always built from the saved preference strings. I will use location's latitude and longitude when it is non-null and fall back to the saved values otherwise. The Double.valueOf parsing then only matters on that fallback path, and the comments should say so. In requestLocationAddress, the early return on missing permission leaves behind the dialog the call buttons opened. Calling DialogUtils.dismissProgress() before returning fixes that. The success path already dismisses it before geocoding. I also need to update that method's doc comment.

Tests should cover several cases. A response whose next page is "0" must still show its rows and leave the cursor unchanged. The pending callback must replace rows, not append them. A resume must request the first page. A first-page result that arrives after a parallel load has moved the cursor must still clear the correct list. A null location must fall back to the saved coordinates, and a real one must be used when present. Finally, the dialog must be gone after a permission-denied call to requestLocationAddress.